The generated page classes name their constructor parameters inconsistently and misleadingly. In one place they are formRoot_, parent_, name_ and tmpl, and in another they are root_, parent_, name_ and offset. Across pages the same value goes by different names, and the last int is called tmpl or offset even though it is a sid. The trailing underscores exist only to avoid clashing with the inherited name field.

Please give these constructors one clear parameter vocabulary across all pages: formRoot, parentSection, name and sid. Behaviour must stay exactly the same: same names set, same attribute ranges, same children.

Each page such as Page__BABM62__sid23 has two constructors. The String one delegates to the String[] one, passing (String[])null. It then sets the inherited name field to a one-element array and assigns firstAttrNo and lastAttrNo, which are 2346 and 2365 here. The String[] constructor calls super. It then fills subNode, an array of 10, with six Attr entries and four fields, passing formRoot_ and this as the first two arguments. The underscore suffixes are there because the parameter name_ would otherwise shadow the name field. The int being called tmpl or offset gives no hint of what it is. Its value lines up with the page number (sid23 gets nr 23), so sid fits better.

I am renaming to formRoot, parentSection, name and sid. The one real hazard is the shadowing. In the single-name constructor, the line that assigns the field must become this.name = new String[]{ name }. Otherwise the assignment writes to the parameter, which is a type error anyway since the parameter is a String, and the field stays null from the delegated call. In the array constructor the parameter is already called name, and it only flows into super, so no this. is needed there. I am choosing parentSection over parent because the class may expose a parent member, and this way I avoid creating a new shadowing trap. I keep (String[])null as it is; the cast still chooses the array overload.

The rename has to be applied the same way in every page class: the BABM62 sid21 and sid22 pages, and BKBP001 sid5, which uses root_ and offset and a pos counter instead of n. Otherwise the inconsistency just moves somewhere else. Each subNode constructor call then passes formRoot in place of formRoot_. Nothing else changes: not the array sizes, not the attribute numbers (for example 2352 for the shared Cache.c1.f99 name array, and 2354, 2359 and 2364 for the loop and string fields), not Type arguments or the order. The comments about slot counts stay valid.

A test should build each page through the single-name constructor and check three things. The name field must equal a one-element array holding the given name and must not be null. firstAttrNo and lastAttrNo must hold their existing values. subNode must have the expected length with no null slots. A second check through the array constructor should confirm that the name array is passed through unchanged.